The role check listener for instance creation calls its null checks and its equality check through runtime.Intrinsics. The related callbacks use the standard Kotlin intrinsics with readable method names. This listener should use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, so that it matches the rest of the code and resolves against the real Kotlin runtime. Its behaviour must stay the same.

Today RoleCheckListener's checked-change callback does three things. It checks the adapter and the compound button for null through runtime.Intrinsics.checkNotNullParameter. It sets the role's selected state. If the role is the "everyone" role, it loops over the adapter's roles and clears every role that runtime.Intrinsics.areEqual says differs from the toggled one. The same cleanup is under way in the sibling callbacks, such as TaskRunnable and the various click handlers, where obscure intrinsic names are being replaced by checkNotNullParameter, checkNotNull and the like. I want this file to line up with them.

The smallest change is to keep the fully qualified style this file already uses and point it at kotlin.jvm.internal.Intrinsics. Adding an import and shortening the calls would also work. I'll check that no import of runtime.Intrinsics is left that would clash, since at least one sibling file still imports it. The messages "this$0" and "<anonymous parameter 0>" and the equality semantics stay as they are. A test should confirm that toggling "everyone" on or off still leaves it holding the new value and deselects every other role. It should also confirm that toggling an ordinary role only changes that role's own selection.